Looking up a video by an id that was never stored hangs: the lookup never answers and never fails, so any caller without its own timeout waits forever. A missing video should come back promptly as a clear "not found" failure that callers can handle, and a test should guard that behaviour.

Today `findById` runs inside a `defer`, asks `downloadItemDao.findByExternalMediaId` for the row, and when the row is null it returns `Single.never`. The comment there even admits that callers have to bolt on a timeout. That mixes up "nothing stored" with "slow" and leaves subscriptions hanging. I could return an empty `Maybe` instead, but that changes the public return type and every caller would need updating. Failing the existing `Single` with a `NoSuchElementException` that carries the external media id keeps the signature and is the usual RxJava signal for absence. Callers that relied on never-emitting, probably by racing against a timeout, still need a look, because they will now get an error.

In the test I use a fresh id, "ugc-none", and assert that `NoSuchElementException` is thrown. I keep a 5-second timeout on the call so that any regression fails as a `TimeoutException`, a different exception that `assertThrows` rejects, rather than hanging the suite.